The small quick-search view gives the code that hosts it no way to react when the user quick-swipes on it. Hosts also cannot inspect or replace its touch handling, or tell it that it is shown full screen. Hosts such as an overlay or a full-screen activity need all three to fit the view into their own gesture handling.

Today `QuickSearchSmallView` offers a nested callback interface for showing a menu, with `onShowMenu(x, y, dragEndView)`. It already keeps a `touchListener` field internally, but outside code cannot read or swap it. There is also no notion of a swipe callback or of full-screen mode, so a host cannot tell the view about its presentation. I am following the existing pattern. A small nested `QuickSwipeListener` with a single `onQuickSwipe()` method, plus plain getters and setters, keeps the public surface minimal. I prefer this over subclassing the view or routing everything through the menu listener. Exposing both get and set for the touch listener lets a host wrap the current one instead of discarding it.

For now the swipe listener and `fullScreenMode` are only stored. Detecting the gesture, firing the callback and honouring full-screen mode belong in the touch-handling code and in the host files, and I still need to look at those. The listener may be null, so whatever fires it must check for that first. A test should check that each listener setter round-trips through its getter. Once the wiring exists, it should also check that a quick swipe calls `onQuickSwipe()` exactly once, and that nothing fails when no listener is set.